The shared application state class has fields whose names and types no longer match what the rest of the app stores in them. The search, settings and map screens read and write fields that either don't exist or don't fit. Some fields are named after one thing and hold another, such as the view mode living in a field called distanceUnit. One sets a number into routeLength from a double. Several fields the map drawing needs, such as the speed camera and dynamic event state, are missing. The app should build again, and each field should describe what it holds.

Today the state holder is a flat bag of public static fields, and many of them describe something other than what callers put in them. The settings code decodes the stored "viewmode" preference with flag bits of 16, 32 and 64 and a fallback to 2. It keeps the result in distanceUnit and keeps the 3D pitch in routeScale. The search screen's showLocation treats viewMinX, viewMinY, viewMaxX and viewMaxY as map centre, angle and zoom. It copies the position into routeLength and routeTime, which are ints. It then assigns plain integers to routeCount, a String, and routeIndex, a double array. Those assignments cannot type-check. Other callers already use names this class lacks, including showMapStyle, routeGuidance, speed, monochrome, speedCamera and dynamicEvent. So the immediate need is to make the declarations match real usage.

Renaming fields to what they mean fixes both problems. I could add the missing names alongside the old ones, but that would leave two fields with one meaning, and callers would drift between them. Instead, each slot gets the name of the data it actually carries. distanceUnit becomes viewMode, routeScale becomes pitch and panning becomes flatView. The view bounds become mapX, mapY, mapAngle and zoom. The route slots used for the info popup become infoType, infoTitleLines, infoX, infoY, infoFade and refreshInfo. languageCodes becomes infoLines. workerThread, workerActive, stepCounts and stepIndex become soundThread, soundThreadRunning, soundQueue and soundQueueSize. Some types change with their meaning. routeFrom and routeTo become Strings, and the info position becomes doubles.

A few renames need care. fontScale currently holds a general scale factor, so it becomes scaleFactor, and a new fontScale is declared further down. Any existing reader of fontScale that meant the scale factor has to move to scaleFactor. Otherwise it will quietly read the new field, which also starts at 1.0f, and nothing will fail at compile time. speedLimit keeps its name but moves, and accuracy goes away in favour of speed. For that reason applyCurrentView should reset speed and bearing rather than accuracy and speedLimit. gpsLatitude, gpsLongitude and vibrateOn are dropped, so I still need to check that nothing else refers to them.

Initial values carry meaning and must be kept exactly. initResult starts at -1 to mean the start-up checks have not begun. It is 0 while they run, and then it holds the string id of their result. adLoadedTime starts at 1L: 0 means no ad is shown and 1 means none has loaded yet. firstRun keeps the true default that speechEnabled had, because the speech init callback reads it before initTts completes. viewMode keeps the default of 2 and pitch keeps 1.0. The intervals keep their old values under their new names, with monthlyPromoInterval at 30, yearlyPromoInterval at 10, moveDataInterval at 6, eventsInterval at 10 and weeklyPromoInterval at 5. The same goes for followGps, which keeps true, and the frame counter, which still starts at 1.

Every caller has to follow. In the search screen, showLocation and applyCurrentView move to the new names, and the scattered isSearching flags become mapDirty. The settings parsing moves to viewMode, flatView and pitch. The map view's speed sign checks use usePooling and speed. Helper renames travel with these, such as setUserActive, isTtsEnabled and objectTypeFromKey. The compiler will flag most missed spots, but the fontScale case will not, so I will search for it by hand.

A test should check that the project compiles. It should also pin down the viewMode decoding: a stored 2 combined with each of the 16, 32 and 64 bits should give viewMode 2 and the matching showMapHints, flatView and showDebug values, and anything outside 0 to 2 should fall back to 2. After showLocation, infoX and infoY should equal the given latitude and longitude. zoom should be capped at 3.0, followGps should be false and mapDirty should be true.